When the main activity starts or stops, only Google Analytics hears about it. The native game side gets no signal, so it cannot pause or resume its own work in step with Android's lifecycle. Native code should be told about every start and stop of the activity.

Right now BaseActivity's onStart and onStop call the superclass, report to GoogleAnalytics, and log. Nothing goes across to the native layer. The shared Plugin class is probably already the bridge that the C++ side listens to. So the simplest fix is to have it forward these two lifecycle events there, one call each, right after the analytics report. I don't want to put JNI calls in the activity itself, because BaseActivity already hands its other cross-cutting work to the shared helpers, GooglePlayBillHandle and GooglePlayServiceHandle. I still need to check that Plugin has notifyActivityStart and notifyActivityStop, or add them, and that they are safe to call before the native library is fully ready.

I'm hooking onStart and onStop, not onResume and onPause, because those are the visibility transitions that analytics already tracks. Staying with the same hooks keeps the two in line.

The test should launch the activity and check that a signal with code 2100 and action 2 arrives. It should then pause and stop the activity and check for code 2100 with action 3. The pause alone must not be what sends the stop signal.